On the intro screen, splash images listed by the server never actually get downloaded into Glide's disk cache, so they are not ready on later launches. When the splash response cannot be handled, for example an error result code, the app can move to the main screen twice instead of once. The root probe also leaves a stray "su" process running. All three should be fixed.

In the splash callback of IntroActivity, each new image URL goes through Glide.with(...).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL), both on the not-cached path and the else path. That only builds a request and never runs it, so nothing is fetched or cached, even though splashSet is saved to PREF_KEY_SPLASH_URL as if the images were stored. Adding preload() runs the request without a view to load into, which is what a cache-warming step needs. The second problem is that loadHandler.sendEmptyMessage(1) sits after the try/catch. The catch block probably already signals the handler itself, so a parse failure sends message 1 twice and MainActivity starts twice. I'll move the send to the end of the try, right after the preference write, so each path signals exactly once. The time = System.currentTimeMillis() assignment stays after the try/catch. I still need to confirm that the catch path really does send the message, or the failure path would stall on the intro screen.

For the root check, Runtime.getRuntime().exec("su") starts a process and drops it. Calling destroy() right away keeps the same rule (started means rooted, an exception means not) without leaving the process alive. The test should send a resCode 500 splash answer through the saved splashCallback, idle the main looper, and assert that exactly one MainActivity start happens.